RewardDialog.Builder has two ways to display a dialog: show() and a second entry point, show2(). Callers cannot tell which one to use, and the split is confusing. A single show() should handle every dialog style, including styles 4 and 9.

The builder currently offers show2() next to show(), and this test drives styles 4 and 9 only through show2(). I am folding whatever show2() does into show(), so that one call works for every style. Keeping both would leave callers guessing which path matches which style. The real work is in the builder, and I still need to check what show2() does differently from show(). It may do its own view inflation, apply style-specific layout, or skip parts of setup. Whatever the difference is, show() has to keep it for those styles.

After that I remove show2() and point every caller at show(). Other callers of show2() across the project still need a search. The test should keep checking the same things through show(). For style 4 with a reward value, red_packet_tv_title must be absent, and clicking red_packet_iv_close must leave no dialog on top. For style 9, the screen must contain "恭喜获得红包".